The second parameter of ContentFile.decodeImageByFile is named just `i`. Callers and readers cannot tell from the signature that it is BitmapFactory's inSampleSize. The parameter should have a self-explanatory name so the method reads clearly, with behavior unchanged.

Today decodeImageByFile(File, int i) returns null for a null file. Otherwise it builds a BitmapFactory.Options, copies `i` into options.inSampleSize, and decodes the file's absolute path. The Javadoc has to explain that `i` is the sample size. That shows the name carries no meaning on its own, and IDE hints and parameter tooltips show only a bare `i`. I'll rename the parameter to inSampleSize, matching the Options field it feeds, and update the assignment and the Javadoc sentence so it no longer refers to `i`.

A parameter rename in Java does not change the method signature as callers see it. Call sites probably need no edits, though it's worth a quick search for documentation that mentions the old name. The null-file check, the decode call and the null return for undecodable images stay as they are. No new behavior needs a test. An existing test, if any, that decodes a known image with sample size 4 and checks the quarter dimensions should still pass.